In PersonalMsgFragment, the overridden lifecycle and listener callbacks use placeholder parameter names such as paramActivity, paramLayoutInflater, paramViewGroup, paramBundle, paramView, paramInt, paramLong and paramPullToRefreshBase, plus a local named localView. These names say nothing about what each argument means, so the methods are hard to read and to check against the Android and pull-to-refresh APIs. The parameters should carry the conventional, descriptive names those APIs use. Behaviour must not change at all. This is a readability cleanup, done the same way as in the other fragments that get this pass.

Today the fragment implements onAttach, onCreateView, onItemClick, onPullDownToRefresh, onPullUpToRefresh and an anonymous OnClickListener.onClick with generic names. The most confusing one is onItemClick: it reads msgChats.get(paramInt - 1) and looks up R.id.tv_name from paramView, and nothing tells the reader that paramInt is the list position or that paramView is the clicked row. onCreateView inflates R.layout.fragment_personal_msg into localView, finds the list and the status view in it, and returns it. The names are the whole problem. The logic is fine.

I am going to use the names the framework itself uses: activity, inflater, container, savedInstanceState, parent, view, position, id, and refreshView for the PullToRefreshBase callbacks. In onCreateView the local localView becomes view. There is no clash because the parameter is named container. I am not restructuring anything. For example, I am not changing the inflate call that passes null as the root, and I am not touching the paging logic. Any of that would go beyond a rename and break the promise of no behaviour change.

The rename has one trap. onAttach assigns this.activity = activity, so the new parameter shadows the field. The explicit this. keeps the assignment pointing at the field, and super.onAttach(activity) still gets the argument, so it works. In onItemClick, view replaces paramView and position replaces paramInt one for one. The -1 offset stays as it is. Inside the anonymous click listener, the parameter named view shadows nothing this fragment needs, because the body only calls getPersonalMsg(). These parameter names are not part of any override signature, so nothing outside this file depends on them. Java matches overrides by types, not by names.

The same cleanup is being applied to AboutMeFragment, and to the onInit and onExec overrides in TypeFragment and RecommendFragment. I should keep the names consistent across the fragments. No new test is needed beyond checking that the project compiles. A quick manual check should confirm three things: pull down resets currentPage to 1, pull up moves to the next page, and tapping a row opens ChatActivity with the row's title.